The loop in calcQuestionCountAndScore that walks the test questions and their answer details has confusing variable names. The loop variable for each question is called `number`, as if it were a count or index, and the local holding the paired answer detail is `mAnswer`, which uses the member-field prefix even though it is a local. Anyone reading the scoring and correctness logic has to keep translating these names in their head. The wanted outcome is that the loop reads clearly: each question and its answer detail are named for what they are. Counts, scores and correctness results must not change.

Right now calcQuestionCountAndScore iterates `this.mQuestions.withIndex()`, binding each element to `number` and pulling the matching `TestAnswerDetailBean` out of `questionList[index]` into a local called `mAnswer`. From there it sets the user's answer from `examV2UserAnswer?.userAnswerContent` and reads `smallMainScore`. It snaps the score to the paper average when the two are close, then splits on `smallMainType == 0` for subjective questions. For objective questions it cleans `smallMainRightOption`, compares it against `getAnswerStr(false)`, falls back to `isTrue` on an exception, and bumps the various counters. The logic is fine. The names are the problem. `number` suggests a numeric value when it is really a question record. `mAnswer` looks like a class field, and that is misleading in a class that also mutates many real `m`-prefixed fields such as `mObjectiveScore` and `mSubjectiveQuestionCount`.

I'll rename `number` to `question` and `mAnswer` to `answer`, and touch nothing else. I considered going further, for example zipping the two lists or using `forEachIndexed`, but zipping would change iteration semantics. Today a `questionList` shorter than `mQuestions` throws on the index access, and the comment above the access states that precondition. A zip would silently truncate instead. Keeping the indexed loop preserves that behaviour exactly. I'm also leaving the field names `mAnswerList` and `mIsCorrect` on the bean alone, since those belong to the other type and may be used elsewhere.

The main risk in a rename like this is a missed occurrence or a shadowing collision. I need to make sure no other local, parameter or member named `question` or `answer` is in scope inside this loop, so the new names don't shadow anything the body relies on. The method parameter is `questionList`, which is distinct. I'll have to check the rest of the loop body, including parts that don't appear in the lines I'm working in, for any lingering `number` or `mAnswer` reference, because a stale one would fail to compile. That failure is at least loud rather than silent. Comments inside the loop describe behaviour, not variable names, so they stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing outputs. It should feed a mix of questions through the method: a subjective question with and without an answer, an objective question whose cleaned right option matches, one that doesn't match, one with an empty right option, and one without an answer. It should then assert the subjective, objective, correct, done and undo counts and `mObjectiveScore`. The same expectations should hold before and after the rename.